GridCarousel and the WidgetObserver contract are moving to idiomatic Kotlin: listeners, the next-page URL and load-more params become properties, and observers receive read-only lists. This fragment still calls the old setter and getter methods and overrides update with a MutableList, so it no longer fits the new API. Bring it in line so the widget code compiles and reads consistently.

Today the fragment builds a GridCarousel when layoutType is "grid" and wires it up through setOnViewAllClickedListener, setOnLoadMoreListener, setOnTitleClickedListener and setNextPageUrl. It also exposes getLoadMoreParams(), which casts the first child of rootLl to GridCarousel and asks it for its params, giving null for a Pager. Its update override takes MutableList<Contents>. GridCarousel probably now exposes these as Kotlin properties, and WidgetObserver.update probably takes a List. That leaves the old calls and the override signature out of step. I switch the four setup calls to plain property assignments. I turn getLoadMoreParams into a read-only loadMoreParams property with a custom getter, so the value is still computed fresh from the current first child rather than cached. The null-for-Pager behaviour stays the same, and the doc comment still holds.

The update body needs a look to confirm it never mutates items. If it does, it now needs a local copy. Any callers of getLoadMoreParams() elsewhere must switch to the property. TabBlock and SpinnerBlock need the same setter-to-property treatment. In TabBlock the assignment inside apply needs this@TabBlock to avoid assigning the carousel's own listener to itself. A test should check that a grid page returns params from its carousel and a pager page returns null. It should also check that nextPageUrl reaches the carousel.